The Javadoc comments in the account screen tests start with codes such as "A4:", "A7:" or "N1, N2:". The class comment does the same ("A4-A12, N1, N2: ..."). These codes point at a numbering scheme that the code does not define, so a reader cannot tell what they mean. They also make the comments harder to keep current when tests are added or renamed. Each comment should describe only the behaviour its test checks, in plain words, with the screen-path wording (我的, 设置 and so on) kept. No test behaviour should change.

AccountScreensTest is a Robolectric test class. It drives the login, register, forgotten-password, phone-binding, settings, personal-data and identity screens, then checks the results against the backend through calls like post("UserAccount", "login", ...). Every test method has a one-line Javadoc. Each of those lines, and the class comment, begins with a label such as "A5:" or "N1, N2:" and then describes the test. Apart from that prefix the descriptions already stand on their own: "register with an SMS code; the new account is logged in", "设置 - change the password", and so on.

The problem is that the labels belong to an outside checklist, and nothing in the code defines it. Someone reading the tests gets no value from "A11" and cannot look it up. The sequence also looks broken: A10 never appears. That could make a reader wonder whether a test went missing. It could be deliberate too. Either way it is confusing, and the labels add upkeep every time a test moves. The fix is simply to drop the prefixes. The method names and the rest of each sentence already say what is tested.

One option is to replace the codes with a short legend somewhere, but that keeps the outside numbering alive in a different form. Another is to rewrite the descriptions more fully, but they are already clear. The smallest sensible step is to delete the label and its colon. Where a description then starts with a lowercase English word, I capitalise it, for example "Register with an SMS code" and "A parent with no phone binds one after logging in". Where the text starts with a screen path such as "设置 -" or "我的 -", I leave the path as the first thing, because it tells the reader which screen the test drives. The class comment becomes "Register, password and phone, log out, personal data, identity, settings."

There are a few edge cases to watch. The "N1, N2:" prefix on settings() has a comma inside it, so I have to remove the whole thing and not leave "N2:" behind. The logOut comment has a colon that belongs to the sentence ("退出登录: the token is gone..."), so that colon stays. The Chinese UI strings have to stay exactly as they are, since they match what the screens show.

Other test classes may use the same kind of labels; that probably comes up in a repo-wide search. Any of them that do should be cleaned up the same way so the style stays consistent. Nothing outside comments depends on these strings, since Javadoc text has no effect on how the tests run.

No new test is needed, because only comments change. What still needs checking is that the class compiles and the suite runs as before. The method names, the @Test and @Rule annotations, and the assertions such as assertEquals(105, ...) for the old token after logOut all stay untouched.